The area-code picker is broken. Country entries appear to be split on an empty delimiter list, so the displayed names and dialling codes probably come out wrong. The chosen "+code" is also returned under an inline, unnamed extra key that the create forms' result callbacks cannot share. The picker should list each country with its correct code and return the selection under one shared key that callers can read.

Right now SelectAreaCodeFragment reads the countries string array and calls split with an empty array of delimiters. The first part becomes the name and the last part becomes the "+code". With no delimiter, that split almost certainly does not separate name from code, so the list is wrong. The entries are "|"-separated, so I'll split on "|". The first and last parts still get trimmed, and both first() and last() stay as they are. An entry with no "|" would give the same string for name and code, so the resource strings are worth a glance.

The click handler puts item.value into the result Intent under a key decoded inline with StringDecoder. Callers cannot reference that key. I'll move it to a public AREA_CODE_KEY in the companion object, marked @JvmField so Java callers can read it as a plain field, and use it in putExtra. The create forms' result callbacks should then read that constant rather than keeping their own copy; those still need a look. A test should check that a sample "Name | 44" entry becomes ("Name", "+44"), and that the result intent carries the value under AREA_CODE_KEY.